The panel helper in the battle2 package refers to libGDX classes and methods by short, unclear names: a type `g` for its touch markers, `l` for the touch point, `Gdx.graphics.b()` and `c()` when placing the back button, and methods such as `a`, `b` and `c` on those objects. These do not match the libGDX API the rest of the game is written against, so the class does not build cleanly and is hard to read. It should use the real libGDX names and keep the same behaviour: back-button placement, touch markers, and handling of touch-up in world coordinates.

Today PanelHelper imports `com.badlogic.gdx.graphics.g2d.g` and `com.badlogic.gdx.math.l` and calls members like `Gdx.graphics.b()`, `particle.c(0, 0)`, `particle.b(x, y)`, `getCamera().a(...)` and fields `.a`/`.b`. It works with these types the way libGDX works with Sprite and Vector3. The sprite is built from a texture and placed. The vector gets screen coordinates and is turned into world coordinates by the map camera. The back button is positioned relative to the screen size. From that use I read `g` as Sprite, `l` as Vector3, `b()`/`c()` on `Gdx.graphics` as getWidth/getHeight, the camera's `a` as unproject, the vector's `a`/`b` as x/y, and the sprite's `c` and `b` as setCenter and setPosition. The other classes being brought in line, such as PlayerInfo, WaveScreen and InventoryScreen, use the same pairs (for example `unproject` with `.x`/`.y` and Sprite's `setPosition`), so the mapping is consistent.

I could add local aliases or wrapper helpers to keep the short names. That would only hide the mismatch, so I use the real libGDX types and methods directly. I keep the same call order and arguments, so behaviour stays as it is. The back button still sits at width minus 300 and height minus 130 at 220 by 100. The touch marker still gets `setCenter(0, 0)` followed by `setPosition(x, y)`. touchUp still passes the unprojected x and y to `handleTouch`. The `particles` list changes its element type to Sprite. Anything else that reads it probably needs a look so it compiles against the new type.

The first check is that the class builds against libGDX. Beyond that, a test should pin down two things. A touch-up unprojects through MapView's camera and passes the world x/y to `handleTouch`. With `showTouches` on, a touch adds one Sprite at the touch position, and with it off nothing is added.